The frame parsing in BluetoothDeviceData is cluttered with redundant `(int)` casts wrapped around `Integer.parseInt(...)` calls. These appear in the length check, the payload slice and the CRC slice, as well as the debug log. Integer.parseInt already returns an int, so the casts add noise and compiler or IDE warnings without doing anything. Please remove them so the parser reads cleanly, while keeping parsing and validation behaviour exactly the same. The same cleanup is going on elsewhere in the codebase.

The parser takes byte 7, hex chars 14..15, as the length L and uses it in four places. It appears in the BDD_PARSE_2 log string. It appears in the guard that rejects L < 1 or a content shorter than 16 + 2L. It appears in the payload substring from 16 to 14 + 2L, and in the CRC substring from 14 + 2L to 16 + 2L. Every one of these wraps `Integer.parseInt(content.substring(14, 16), 16)` in an `(int)` cast. The method already returns a primitive int, so each cast is a no-op that the tooling flags as redundant.

I'm only dropping the casts. The arithmetic, the bounds and the order of the checks stay as they are, because the cast binds to the parse result before `* 2`, so the values can't change. An obvious next step would be to parse L once into a local and reuse it, which would read better and avoid parsing six times. I'm holding back from that here to keep this a purely mechanical warning cleanup, matching the cast removals in the other classes. Pulling out a local can come later. The L = 0 guard and the length check keep their current meaning, including the substring(16, 14) case the comment describes.

Nothing else in this file needs to change. A test should pin down that a frame with L = 0x0B still gives a ten-byte payload and the CRC from chars 36..38. It should also check that L = 0 and a too-short content still return Optional.empty().